The presenter base class's accessor for its hosting screen is being renamed from getUi() to getContainer(). The music add-to-playlist presenter still calls getUi(), so it has to move to the new name to keep compiling and to stay consistent with the other presenters.

The add-to-playlist presenter reaches its hosting screen in three places. initContent uses it to set the header action text to the local-store label. getMusicList hands it to MusicLoader.loadMusic as the context. importManually passes it to MusicExplorerUI.start. All three go through getUi(). The accessor on the shared presenter base is taking the name getContainer(), so every subclass that calls getUi() has to follow. That includes the moment, collect, music and room presenters. The MusicPresenter edit also moves to other renamed PlaylistManager and ChatRoomManager methods, and I still need to confirm those new names exist.

This is a rename only. The returned object and what each call site does stay the same, so I am not adding a getUi() alias. An alias would keep two names alive. I still need to search the project for any getUi() caller I have missed. A successful build is the main check. A quick run should confirm the header label, the music list loading and the manual import still work.